The edit-profile screen is missing a binding for its personal-details page. That page has a name field, an other-names field, a date-of-birth field, a gender picker and a marital-status picker. With no binding, the new EditProfileFragment cannot reach these views, and the profile-filling code cannot either. I want the shared binding class to be able to describe that page so the personal fields can be filled from the loaded profile and read back on update.

FinesItemBinding is a single binding class that serves many layouts. Each constructor sets a `variant` number, assigns the views that layout actually has, and sets every other field to null. Each one writes out every field explicitly, probably because the fields are final. No constructor so far takes the personal page's views, which are `nameInput`, `otherNamesInput`, `dobInput`, `msGender` and `maritalStatusSpinner`, so EditProfileFragment and its helpers have nothing to read them through.

I'll add one more constructor following the same pattern. It takes a LinearLayout root and five TextViews and uses variant 20. It assigns those six fields and nulls everything else: the recover, fines, loans, notifications, avatar and search fields. I type the spinners as TextView, not as a more specific class. That keeps the constructor general and lets callers cast where they need a spinner API. I could have added a separate binding class, but that would break from how this file already groups layouts. The contact page gets the same treatment in ContactPageBinding, with a constructor for its phone and email fields. The edit-profile fragment and ProfileLoadedLambda are the consumers of both.

The main risk is leaving a field unassigned. With final fields that fails to compile, so the compiler catches it. The quieter risk is a caller on this variant dereferencing a field that is nulled for it. A test should build the binding with stub views and assert three things: variant is 20, the five inputs and the root come back as passed, and a field from another layout, such as `userProf`, is null. I also still need to check that 20 doesn't clash with any existing variant number.